The Bluetooth printer controller leaks sockets. A failed connect leaves the socket open. If a write fails and clears the connected flag, a later disconnect skips closing the socket. The Bluetooth manager is also shared by every controller instance, so instances interfere. Reconnecting should work reliably.

Right now the connect path catches an exception from mmBtSocket.connect() and only sets mmFlag to false. The socket it just created stays open, and later connect attempts can pile up half-open sockets. disconnect() closes the socket only when mmFlag is true. The comment I want there reflects that a failed write also clears the flag, probably in the write path, and after that the socket is never closed. I'll close the socket in the connect catch block, wrapping close in its own try so a second exception is swallowed. disconnect will check mmBtSocket != null instead of the flag.

mBtMng is a static field. Each JQ_BT_CTL then overwrites one shared manager, so I'll make it an instance field. Any static methods that touch mBtMng need a look, since they would stop compiling. A test should fail a connect, then disconnect after a failed write, and check that close is called both times.